When a friend's profile can't be loaded, for example for a user id that doesn't exist, the friend details screen gives the user no clear explanation. It should show the message "该用户不存在" so the person knows why nothing appeared. A test should cover this.

I have the whole project, but the part that matters here is the test. It logs in as 13800000001, opens FriendDetailsMainActivity with profile("999"), and the stub server probably has no user 999. Today the screen probably either stays blank or shows a generic failure, and no test covers that path. The other tests I'm touching partly follow the same pattern: some pin down what happens when the data comes back empty or missing, and check the toast. So I'll write the assertion the same way.

I'll check the result with ShadowToast.getTextOfLatestToast() compared to "该用户不存在", inside waitFor, because the request is asynchronous. I won't assert anything about the layout, since the toast text is the point. The activity code still needs a look. It must turn the server's "not found" reply into that exact message and not crash on a null profile body. It also must not raise a second toast afterwards that would hide this one.